The request-building code calls two shared helpers on CommonHelpers whose names are single letters, `k` and `l`. Nobody reading a call site can tell what they return, so every request body is harder to review and maintain. The helpers should have descriptive names, and every caller across the service proxies should use those names, with no change in behaviour.

In LastExecutionResult, as in the other result classes and request functions, the body is built in the same steps. First `CommonHelpers.k(Unit, 0)` gives the root factory, which is wrapped in an ObjectNode and a JsonBuilderContext. Then for the "project" field, and for "branchFilter" when a branch is present, `CommonHelpers.l(factory, factory)` gives a nested object node. That node is filled and handed to the field's sink. So `k` yields a node factory and `l` yields a new object node. The names say neither, and why the calls pass `Unit, 0` or the same factory twice is unclear. I keep those arguments exactly as they are, because this is a rename only.

I rename the helpers to `newNodeFactory` and `newObjectNode`, rather than adding wrappers beside the old names, so that no one keeps calling the old ones. That means updating every call site. This covers JobRunChangedResult, ReviewCountsResult, the quality-gate requests, the repository proxies and probably more, plus the declarations in CommonHelpers. A full compile then catches any caller I missed. The serialized JSON must not change. A test should check that "project" is still sent as an empty object when the identifier is null, and that "branchFilter" appears only when a branch is given.